The lesson-area test classes are tagged throughout with short scenario codes such as LS1–LS16 and CP1. They appear in the class comments, in markers above test methods, and as prefixes inside inline comments. The codes point at a numbering that a reader of the test code has no way to look up, so they add noise and make the comments harder to follow. Strip those codes from the comments in the course list tests and their sibling test classes. Every comment should still describe in plain words what the screen or step covers, and test behaviour must not change.

Right now the class Javadoc of CourseListTest describes its scope as "LS1 all lessons (specials, live schedules), LS2 signed-up lessons, LS3 course and book lists by type, LS4 courses of a type, LS14 my courses and books". Individual tests carry a bare marker comment above the @Test annotation: "// LS3", "// LS14", "// LS1", "// LS2", "// LS4". Two inline comments start with "LS5:" even though they sit inside tests tagged with a different code. One checks the book detail's remaining stock, the other notes that a course not yet opened opens the old detail page. The same pattern runs through the purchase, study progress, evaluation and wealth/coupon test classes.

The trouble is that these codes refer to an outside scheme, and the test code doesn't carry it. A reader sees "LS5" and cannot tell what it means. Cross-references like a "LS5:" note inside an LS4 test suggest a traceability the code doesn't actually keep. Because the wording next to each code already says what is being checked, the codes hold no information of their own that a reader can use.

I'll remove the codes rather than expand them into a legend or a shared constant. A legend would have to be kept in step with the unknown numbering, and annotations would mean adding a new type for no real gain. The Javadoc keeps its list of covered areas, minus the prefixes. I capitalise the first item, "All lessons", because it now starts the sentence. The bare marker lines go away entirely. The inline comments keep their text after the "LS5:" prefix is dropped. Nothing outside comments changes: imports, method names, assertions and the LessonTestSupport helper calls stay exactly as they are.

The same cleanup applies across the sibling test classes so the suite stays consistent. CoursePurchaseTest loses its "LS8, LS2, LS11, LS14" style markers. StudyProgressTest's Javadoc drops "LS16 / CP1", and one of its inline comments drops "LS13, LS2:". CourseEvaluateTest and WealthAndCouponTest get the same treatment. Other test files may carry codes too, so I should grep for "LS" followed by a digit and for "CP1" across the test sources to be sure none remain. I also need to take care not to touch string literals such as the "ls3_book_list" name passed to LessonTestSupport.show. That is data, not a comment, and it may name an output artefact.

No new test is needed, since only comments change. The check is that the suite compiles and every existing test passes unchanged. A search for the leftover codes in comments should then come back empty.